In the file picker's edit mode (window 105), a tap on a row checks that file, but holding a finger on a row does nothing useful. Either the list treats the press as the start of a row drag, or the press is simply lost, so the row stays unchecked. Users who long-press by habit to select files find that their selection does not grow. In edit mode, a long press on a row should check it exactly as a tap does, and no drag of the row should begin.

This test class covers window 105's edits. Today it checks renaming through details window 123, move and delete of a long-pressed file, select all, and sending. A long press on a row outside edit mode already enters edit mode and checks that row. Nothing yet pins down what a second long press does once edit mode is on. The list probably hands a held touch to its row-drag handling, or to its long-click path, and neither one toggles the row's CheckBox. The fix should make a long press in edit mode check the row through the same path a tap uses, and it should not start a drag, since this list has no reason to reorder files. I still need to look at where the list intercepts ACTION_DOWN and fires its long-press timer before I choose where to route it.

The test uses real touch events through AppFixture.touch rather than performLongClick. That matters because the bug sits in the list's own touch handling, and a synthetic long-click would bypass it. The test opens a category page (byte 5) holding Download/a.txt and Download/b.pdf. It long-presses a.txt to enter edit mode. Then it sends ACTION_DOWN on b.pdf's child index in the list, idles the looper for 800 ms so the long-press timeout passes, and sends ACTION_UP.

After a relayout, both rows' first child CheckBox must be checked. That proves the held row got checked and the earlier check was kept. The relayout also catches the case where a check is held in the view only and is lost when rows are rebuilt. I also update the class Javadoc so it names this behaviour, and I import MotionEvent for the touch calls.